Serializing a DlpReqType into a buffer is broken. After writing the header, it throws away the request's argument bytes, writes zeros over whatever room is left in the buffer, and moves the index by the wrong amount. The request's real argument bytes should be written instead, never more than the space left.

In setObjAt, after header.setObjAt(pBuff), the method checks whether any room is left in pBuff. If there is, it replaces args_u with a new zeroed array sized to that remaining room. It then copies that empty array into pBuff.bytes. So the caller's argument data is lost, every byte after the header gets zeroed, and the index advances by the new array's length instead of by what the request actually holds. The comment even calls that remaining space "the size of args_u", which mixes up the destination's free room with the source's size.

I'll keep args_u untouched and work out a length: the smaller of args_u.length and the room left in the buffer. I'll copy that many bytes and advance pBuff.index by the same amount. Doing it this way means a short args_u never overruns its source, and a full buffer can't be overflowed. The existing early return when no room is left stays as it is. A test should build a request with known args_u bytes and call setObjAt on a buffer that is larger, equal, and smaller than header plus args. It should then check the bytes written, that trailing buffer bytes are left alone, that the resulting index is correct, and that args_u is unchanged.